The helper classes behind the answer and test-paper viewers (page-change listeners, pager adapters, image-load callbacks, bitmap-show runnables) reach into their activities through vague or inconsistent member names. One adapter even calls an unclear accessor to render a page. This makes the paging and image-loading flow hard to follow. The activities' members should have clear, consistent, descriptive names that every helper uses. Paging, placeholder display, bitmap recycling and downloading must behave exactly as they do today.

When the page changes, onPageSizeChanged sets selectedCount to curSize + 1, refreshes the count display, and moves the page list's selection and current page to curSize. If oldSize is not -1, it checks the remembered index. If that index is not -1 and not curSize, it paints the loading bitmap at that index and recycles and clears any cached bitmap there. It then stores oldSize as the remembered index and cancels the download for the image at oldSize. Last, it shows the cached bitmap for curSize or starts a download with an AnswerImageLoadCallback. I keep this control flow exactly as it is and only move it onto the clearer activity member names: refreshCounts, pageNumberList, currentIndex, showPageImage, imageDownloader, imageUrls. Wrapping the fields in accessor methods would be a bigger change. The helpers already touch activity fields directly, so renaming keeps the edit small.

Every reference has to move at once or the build breaks. That covers AnswerImageLoadCallback's indexOf lookup, AnswerPageClickListener's refresh, both bitmap-show runnables, and both pager adapters. StandardAnswerPagerAdapter should call showPageImage with the loading bitmap instead of the opaque accessor. The test-paper side gets its own field names and still prefixes AppState.testPaperUrl. The activities themselves probably need a look to confirm the declarations match. The cancel key and the callback's indexOf lookup must still use the same strings that were downloaded. A check should confirm that swiping pages still shows the placeholder, recycles the old bitmap, and keeps the page-number list selection in step.